When an order is delivered through the app-flow delivered flow, the proof-of-delivery photos the rider takes in the flow's photo step never reach the delivery. They are not on the DELIVERED event sent to the server, and they stay stored locally, so they can leak into the next order of the trip. Each delivery done through the flow should carry its own photos, uploaded with it, the same way photos from the regular PodFragment path do. Deliveries that take no photos should carry none. Without this, flow deliveries have no proof attached.

When the app flow finishes in DominoOrderDetailFragment's result handling, it sets appFlowDone and reads the payment mode that the flow's payment step left in shared prefs. It never picks up the photos. The flow's photo step appears to store its images through the order detail view model, the same place PodFragment's list ends up. podImageUrls is documented as being filled only by PodFragment, so after a flow it is probably left null and the delivery goes out without pod images. The stored list is also never cleared, so the next order of the trip could inherit the previous order's photos.

The fix belongs in that result branch, next to the payment mode read. I'll take podImageUrls from orderDetailViewModel.getPodImageUrls() and then call removePodImageListSharedPref() so the next order starts empty. That lets the flow's photos travel the same delivery-and-upload route that PodFragment's already use. I don't want a second upload path inside the flow container. Reusing the existing field keeps one route to the server. I'll also update the field comment to say the app flow can answer too.

Edge cases. An order without pieces gets no photo step, since the flow only asks for a photo when there are pieces. The stored list then has to be empty, because the previous order's entry was removed. If it isn't, REF2003 would carry REF2002's photo. Orders with different photo counts must keep their own lists and not accumulate. I still need to check whether getPodImageUrls returns null or an empty list when nothing was stored, and how the delivery code treats each.

The test needs rework. The current takePhoto helper takes exactly one photo by tapping "Retake picture". The photo step shows a row of tiles under the capture area, so the new helper takes a count. For each photo it finds the row through the last node carrying "Retake picture", clicks the next clickable tile, takes and submits the picture, then waits for "Capture photo n / 3". REF2001 takes two photos and REF2002 takes one, which exercises both multiple photos and differing counts. The trip fixture gives REF2003 an empty pieces_detail. Its flow then goes from piece review straight to the next screen, with no photo and no payment screen.

The final assertions should read each order's DELIVERED event from the stub backend and count its pod_image entries: 2, 1 and 0. The three URLs must be distinct, which proves no photo was reused across orders. Each URL should answer a GET with code 200 and a non-empty body, so the images really were uploaded and not just named.

While I'm in the test, I'll tighten continueWithTheMethod. The payment screen's Continue button should be hidden until a method is ticked, and shown once the adapter reports the item selected. Asserting both states is cheap and guards the payment step the flow depends on. The class comment should mention that the photos are uploaded with the delivery.